The edit-member alert opened from the right-function handler does nothing when its confirm button is pressed, so users cannot complete the member from there. Confirming should complete the member without placing a call. The existing alert that opens the member's page should keep working as it does.

AlertButtonListener currently acts only for kind 0, calling SDKRoute.editMember(context, user) to open the member's page. Any other kind falls through silently. RightFuncHandler builds its edit-member alert with its own EditMemberClickListener and passes kind 1. I want that alert to share this listener, and with kind 1 the confirm button would then do nothing. The need is a second behaviour: complete the member without going on to the call. SDKRoute.editMemberAndNotCall(context, user) does that.

I am adding an else branch for every non-zero kind rather than a check for kind 1 alone. Only 0 and 1 appear to be used, and a silent no-op is the worse failure. RightFuncHandler has to import alert.AlertButtonListener in place of EditMemberClickListener. Whether that old class is still used elsewhere needs a look. The class doc should describe both kinds. A test should check that kind 0 still routes to editMember, that kind 1 routes to editMemberAndNotCall, and that neither path calls the other.